The payment description builder still gets LocaleSettings from the old in-house service locator. The views, fragments and routers around it are moving to the Koin container. Migrate this builder as part of that move, so that all these places get the locale from the same dependency container. The month names shown in the "never in" and "not in" descriptions must keep following the current locale setting.

Right now appendNeverIn and appendNotIn each call ServiceLocator.get(LocaleSettings::class.java) on every invocation. They read the locale and use it to render the blocked-months list or the single exempted month. The comment above appendNeverIn explicitly relies on this per-call lookup so month names follow the current setting. I want to keep that per-call behaviour and only change where the instance comes from. So I'll call KoinJavaComponent.get(LocaleSettings::class.java) at the same two spots rather than injecting it once into the class. A field or a by inject() delegate would be more idiomatic Kotlin, but caching the instance could change behaviour if the binding isn't a singleton. It would also widen the change. The comment still names ServiceLocator and will probably need rewording, since the lookup no longer goes through it.

The import of util.bfp.ServiceLocator gets replaced with org.koin.java.KoinJavaComponent. The companion files make the same swap, using QualifierKt.named where a qualifier was used. LocaleSettings must be declared in a Koin module, and that module must be loaded before these paths run. I still need to check that, because a missing definition would only fail at runtime. A test should start Koin with a LocaleSettings bound to a known locale and assert that the blocked-month and exempted-month names come out in that locale. The test should also check that nothing is appended when blockedMonths is null or empty.